Today any push notification event that carries custom content gets stored in AppConstants.pendingAction, including a cleared notification. Only a notification the user actually opens should queue a page action. A cleared one should leave pendingAction alone, so the app doesn't later jump somewhere the user never asked for.

The notification-result handler in MessageReceiver builds a log text from message.getActionType(): action type 2L means "通知被清除" (notification cleared). After that it reads getCustomContent(), and if that string is non-null and non-empty, it parses it into an ActionDomain with GsonUtil.toDomain. A non-null result probably becomes AppConstants.pendingAction. This happens no matter what the action type is, so clearing a notification still sets up navigation. I treat action type 0L as the opened case, and that is an inference I should check against the SDK's constants.

The fix is to require getActionType() == 0L in the existing custom-content condition and to update the comment to say so. Wrapping the whole block in a new branch would also work, but adding one term to the condition keeps the change minimal. The null, empty and null-parse cases still leave pendingAction unchanged. A test should check three things: a 0L message with valid JSON sets pendingAction, a 2L message with the same content does not, and empty content does nothing for either type.